The connection troubleshooting list has no tappable tips. The entries for unpairing the bike and for turning Bluetooth off and on should open the Bluetooth settings, and the help article entry should open the troubleshooting article. Stuck users then get straight to the fix.

Today ItemInflater only forwards node blocks (x passes through to invokeNodeBlock), and the troubleshooting rows are plain text beside an icon. A row has no way to react to a tap. To let a row's links do something, I need a click action per item kind. Each action hands the screen's callback the right intent object. Kinds 13 and 14 (unpair, Bluetooth toggle) pass ShareIntent.INSTANCE, which opens the Bluetooth settings. Kind 15 (the help article text) passes ConfirmRemoveAction.INSTANCE, which opens the article. I keep the lambda in the composer's remembered slot with updateRememberedValue, the same way other items store their callbacks. The alternative is to wire each call site by hand, and that would repeat the intent choice.

Any kind other than 15 falls back to the Bluetooth-settings intent, so callers should only pass 13, 14 or 15. Alongside this, TroubleshootingItems gains actionItem. It uses ClickableText and runs actions[i] for the i-th "STL_CLICK" annotation, and Checks forwards to it. A test should pin down which intent each kind delivers, and that a tap outside any link does nothing.